The interstitial ad singletons keep their shared instance in a static field named forIntAds. The name is unclear and does not read as "the one instance". It should be renamed to a plain, conventional name. Behaviour stays exactly as it is, and readers should understand the lazy-singleton pattern at a glance.

In HomeInterstitialAds, getInstance(ctx) checks the private static forIntAds. If it is null, it creates the object, calls implementationIntAd(ctx) and returns it. close() nulls mInterstitialAd and then forIntAds, so the next getInstance builds a fresh instance. The logic is fine. The field name just says nothing about being the cached singleton. I'm renaming it to instance, the usual name, rather than something ad-specific like homeAd, because every sibling class (ForExit, GameOver, Solution, OnResume) uses the same pattern with the same field name. Renaming them all together keeps them uniform. While I'm at it, the deviceId parameter of Storage.setStringValueStatus becomes value, since it stores any string.

All the references in each class have to change together: the declaration, the null check, the assignment and implementationIntAd call, the return, and the reset in close(). In HomeInterstitialAds the field stays private. The siblings' fields are package-visible, so other code in the package might reference forIntAds and still needs a search. No behaviour changes, so the existing tests cover it. At most, a test could confirm that repeated getInstance calls return the same object and that close() makes the next call create a new one.